The shade-target loader still depends on the old storage-manager/request model. It reads configurations from the project provider by instance id, and it checks the chooser's own mode enum to decide whether target names apply. The rest of the chooser loaders (accessory targets, shade search) are moving to the configurator controller and its current scene state. This loader has to follow, or shade choosers will read a different source of truth than accessories do. The wanted result is the same behaviour as today: the same null returns, the same SHADE-only name narrowing, the same filtering, guidance text and error for unsupported targets, all driven from the controller-side state.

Today `ShadeTargetsLoader` is a function over `StorageManager` built from a `TargetsRequest`. It looks the configuration up through `manager.projectProvider.configurations` using `request.instanceId` and returns null when it is missing. It also returns null when the furniture has no dressing id. It accepts only target ordinals 0 and 2 and throws an `IllegalArgumentException` naming the target for anything else. The name-narrowing array is filled only when `request.mode` is `ChooserMode.SHADE`. The overridable SHADES targets are collected into an untyped `ArrayList<Any>` and filtered with `Zone.filterOverridableTargets` against `request.targetFilteredLocations`. A guidance word comes from the parent location when there is one. The final stream is wrapped in an unclear helper call and mapped with an equally opaque `.g(...)` operator.

The need comes from the surrounding migration. The accessory loader, the shade search loader and the shade search computer are all switching to `ConfiguratorController`, with configurations resolved through `sceneController.currentState.getConfiguration(...)`. This loader has to match, or shade and accessory choosers would disagree about which configuration they see. I'm keeping the class shape, a function from controller to `Maybe<*>?`, and changing only its inputs. It takes a `PartLoadingInfo`, reading `id`, `target`, `mode`, `targetNames`, `modifiable` and `targets`. The mode check moves to `EditRecorder.ChangeType.SHADE`.

I could keep the unclear wrapper and `.g(...)` and only swap the inputs. But the accessory loader is being rewritten as a plain `Flowable.create(...).toList().map(...).toMaybe()`, so I'm using the same readable pipeline here. The trade-off is that `ShadeFlowMapper` will now receive the collected list in a single `map` call. Its signature probably needs adjusting, and that still needs a look. Typing the list as `ArrayList<Zone>` and calling `overridableTargets<Zone>` lets `Zone.filterOverridableTargets` and `ShadeFlow` take concrete types. `ShadeFlow`'s constructor may need to accept the typed list.

The edge cases all have to survive. A missing configuration and a missing dressing id each still return null rather than an empty Maybe. The error message stays the same. In non-SHADE modes the empty array is still passed. `guidanceWord` stays null when `parentLocation()` is null. With `toList()`, an emitter that produces nothing still yields an empty list, so the mapper must handle that case. Every caller that built a `TargetsRequest` for this loader and invoked it with a `StorageManager` has to switch to the new info object and the controller.

A test should pin down several things:
- Null is returned for a missing configuration and for a missing dressing id.
- Ordinals outside 0 and 2 throw with the target in the message.
- Target names reach `overridableTargets` only in SHADE mode.
- The filter receives `loadingInfo.targets`.
- The mapper gets a null guidance word when there is no parent location.
- The Maybe emits exactly one mapped value built from the collected list, including when that list is empty.